LayerHandler and LayerManager each declare a TAG field built with Logger.generateTAG, and LayerHandler imports Logger only for that. Neither class appears to log anything with the tag, so the field and import are clutter. Clean them out without changing behaviour.

LayerHandler keeps a private static final TAG set from Logger.generateTAG(LayerHandler.class), and imports com.pelvalia.util.Logger just for it. The field is private, so only this class could read it. I need to search the file to confirm nothing refers to TAG. If nothing does, I drop the field and the import together, because leaving the import would leave it unused. Since the class logs nothing under that tag, I don't see a reason to keep or rewire the tag.

The same cleanup applies to LayerManager, where the TAG field and Logger import look just as unused. Util.warn is also going away, so I need to check that no caller in these classes or elsewhere still uses it. The only runtime difference here is that Logger.generateTAG is no longer called when the class initialises. The check is that the project compiles and the existing tests still pass, so there is no new behaviour to test.